Navigation in the "my questions" screen and the other screens that open routes goes through router calls with short, unclear names (b, a, s). They are hard to read and review. Each navigation call should use the router's descriptive public API, and the screens should behave exactly as they do now.

In MyAskActivity, the title button's click listener gets the router with ARouter.b() and builds a Postcard for "/a05/07/publish_ask_activity" with a(...). It then fires the Postcard with s(). onItemClick does the same for "/a05/06/ask_details_activity" and attaches askBeanList.get(position).wikiId under "qaId". The single-letter names give no hint of what each step does. I'm switching to ARouter.getInstance(), build(path) and navigation(), which name the same three steps. The routes and the "qaId" extra stay the same, and the extra is still set through postcard.a(...).

The same pattern needs the same treatment in MyAnswerActivity, SearchResultActivity, MessageNoticeActivity, NeighborhoodWikiMessageItemProvider and HomeFragment, plus probably more call sites. I'll grep for "ARouter.b()" to find them. The HomeFragment sign editor launches for a result with a(getActivity(), REQUEST_CODE_SIGN), so I'll leave that call alone. A test should check that tapping a row opens the details page with a qaId equal to that row's wikiId, and that the title button opens the publish page.